The venue loader and the barcode count refresh read cursor columns by bare numeric position, with trailing comments as the only hint of what each number means. That is hard to review and easy to break: if the venue query's column order changes, nothing ties the reads to it, and a field can quietly get the wrong value. I want these reads to name the column they expect. The loaded venue data and the food and drug barcode counts must stay exactly as they are today.

Right now the venue lookup builds a Venue by calling tCursor.getInt or getString with literal positions from 0 to 22. A trailing comment on each line names the column, and a comment above says the indexes follow the QUERY_VENUES SELECT order. The count refresh works the same way: after SEARCH_COUNT_FOOD_BARCODES and SEARCH_COUNT_DRUG_BARCODES it reads _dbCursor.getInt(0) and stores the result through DatabaseSettings. It all works, but the only link between a number and its meaning is the comment and the constructor argument order.

That link is fragile. If someone adds or reorders a column in QUERY_VENUES, all 23 positions have to be renumbered by hand. A mistake may not throw anything, because many neighbouring columns are strings and a shifted read just returns another column's text. Names like IDX_VENUE_CITY or IDX_VENUE_PROVINCE make each read say what it expects, and they give one place to update that sits with the query itself.

I could look up positions at runtime with getColumnIndex and the column names. I'm choosing fixed named constants instead. This code reads the columns by position and trusts the SELECT order, and the comment says so. A name-based lookup would also depend on exact column names or aliases in the query, which I'd need to check, and it adds a lookup on every load. Named integer constants keep the current behaviour and cost nothing. For the two barcode counts, IDX_FOOD_BARCODES_COUNT and IDX_DRUG_BARCODES_COUNT are both the first column. Having a separate name for each query still documents which result is read and leaves room if either query changes shape.

These constants have to be declared in this class if they don't already exist, with values matching today's literals exactly. The venue ones run 0 through 22 in the order the comments give: venue ID, name, description, marketing, company ID and name, subtype ID and name, type ID and name, QA label ID, source ID, address, city, zip, province, coords, phone, fax, www, email, status, info. The two count constants are 0. I'll put them next to the query strings they describe. The other count reads nearby, such as ingredients and venues, may use the same pattern. I'll leave them alone for now rather than widen the change.

The edge cases are about keeping behaviour, not adding any. Province must still read as empty when null and still be upper-cased. The isNull check and the getString call must both use the same province constant. The Venue constructor's argument order stays as it is, and each getInt or getString call keeps its current type; only the index expression changes. One wrong value in the table, such as swapping coords and phone, would compile and run without error. So I'll check each constant against the old literal on its line.

A test should load a known venue whose fields all have distinct values and assert each Venue field, including a row with a null province to confirm it becomes an empty string. It should also check that the stored food and drug barcode counts equal the row counts in a small fixture database.